The user-profile presenter calls its toast helper and its Rx chains through short, cryptic method names: `ToastUtils.t`, and `.d(...)` and `.C(...)` on the repository observables. Readers cannot tell what these calls do without opening other classes. The neighbouring nickname and phone presenters and the profile activities have the same problem.

I want this presenter to read like ordinary RxJava and utility code, so the flow is clear at a glance. The behaviour must not change: the same toasts, the same scheduling and loading indicator, and the same success and error handlers.

Today every handler in `UserMessagePresenter` shows its message through `ToastUtils.t`. That covers `onSaveSuccess`, `onAvatarUpdated` and the static `saveError` and `avatarError`. The two request methods, `uploadImage` and `updateAvatar`, build their chains with `.d(RxSchedulers.applySchedulers())`, then `.d(loadingTransformer())`, then `.C(onSuccess, onError)`, and hand the result to `put`. By position and arguments, `.d` takes a transformer, so it is probably `compose`. `.C` takes a success consumer and an error consumer and returns what `put` stores, so it is probably `subscribe`. `t` is a short toast. Why the names are so terse is unclear, but it makes the code hard to follow.

I'll switch to `compose`, `subscribe` and `ToastUtils.showShort`. These are the names RxJava and the toast utility expose. I still need to check that the project's `ToastUtils` really offers `showShort` with the same short duration, and that the observable type returned by `UserRepository` has `compose` and `subscribe` with these signatures. Adding local wrapper helpers would keep the cryptic call sites alive, so I won't. The same rename has to happen in `ChangeNicknamePresenter` and `ChangePhonePresenter`. Their activities also change: `UserChangeNiknameActivity.start` returns an `io.reactivex.Observable<ActivityResult2>`, and `UserMessageActivity` launches screens through `ActivityUtils.startActivity`.

The scope is renaming only. Operator order stays as it is: schedulers first, then the loading transformer, then subscribe. The same handler references are passed, and the disposables still go through `put`. A test should mock the repository calls and confirm three things. The success path toasts `getResultMsg()` and calls `onSaveSuccess`, or `setAvatar` plus `refreshUserInfo`. An error toasts the throwable's message. The loading transformer is still applied.